The shiftDate method in PanchangActivity takes a parameter named as if it were a count of days, but the value is really in years and gets multiplied by 365.25. The name misleads callers and forces the Javadoc to warn about it. The parameter name should match the unit it carries.

Today shiftDate(Date date, double shiftByDays) treats its second argument as years. It checks it against zero, multiplies by 365.25 to get totalDays, and then splits that into whole days and hours by int casts. The Javadoc starts with "Despite the parameter name, the value is in years". That tells me the code is right but the name is wrong. Any caller reading the signature could pass a day count and get a shift about 365 times too large.

I want to rename the parameter to shiftByYears and rewrite the first Javadoc sentence to state the unit plainly. I am not changing the method to accept days, because that would change behaviour for every existing caller. A parameter rename is source-compatible in Java, since callers pass the value by position, so no call sites need edits. The arithmetic, the truncation toward zero and the early return of the same Date for a zero shift all stay as they are. A test could fix these down: a shift of 1.0 moves the date by 365 days and 6 hours, and a shift of 0 returns the identical object.